The alert list adapter has fields whose names hide what they hold. One holds the position of the row being deleted but has an oddly capitalised, generic name. The holder fields that hold the poster's mobile number are just called "yes". That makes the long-press delete check and the delete callback hard to follow, and only comments explain them. Give these fields names that say what they hold, with no change in behaviour. Do the same in the sibling ask list adapter so both read alike.

Right now the adapter keeps one field, POSiTION. Every delete task's doInBackground writes its row-position argument into it and then parses it to look up the nid. Later, deleterow parses it again and calls removeAt, but only when the response text is exactly "Successfully Deleted". Separately, onBindViewHolder copies getPmobile() into holder.yes. The long-click listener then compares that value with the current user's mobile first, before the sub_mob and admin checks. Nothing in the names tells a reader this. The comment in deleterow has to say what POSiTION means, and "yes" reads like a flag, not a phone number.

This is a naming problem only, so I'll rename and not restructure. I'll call the position field delete_position, because what matters about it is that it is the row targeted by the delete. I'll call the holder field poster_mobile, which matches getPmobile() and the wording of the permission comment. I could instead move the position into each task so it stops being shared. That would change behaviour and is a separate change. Here the field stays on the adapter, and the existing comment keeps describing how it is shared and overwritten. I only update that comment to use the new name.

There are two places to rename "yes" in this file: the ViewHolder class and the other holder class that declares the same field. Both need renaming, or one would be left with the cryptic name. Every read and write needs the same update: the assignment in the bind method, the equals check in the long-click listener, the assignment in doInBackground, the nid lookup, and the parse in deleterow. The fields are package-private, so other classes in the package could reach them directly. I still need to search the project for other uses of POSiTION and yes before I call the rename complete.

The ask list adapter has the same pattern: a POSiTION field, an emailHolder.yes assigned from getPmobile() and compared in the delete check, and a removeAt on the same success text. I'll rename those the same way so the two adapters stay parallel. Its comment that explains "yes holds the poster's mobile" becomes redundant, so I'll shorten it. While I'm in that file, its like and comment requests name the HttpPost "nameValuePairs", which is misleading next to the actual list of pairs, so I'll rename that to httpPost too.

No behaviour should change, so any test should confirm the flows look the same as before. Long-pressing a post whose poster mobile equals the user's mobile still offers the delete dialog. A delete that returns exactly "Successfully Deleted" still removes the row at the recorded position. Any other response still leaves the list alone. A build check that no old identifier remains is the main guard.